The recurring usage dialog on the main menu should keep coming back however it is closed. That includes closing it with the back key, not only with the OK button. It should also survive a timer tick that lands while the app is paused, showing again after the next resume. Otherwise the reminder quietly stops for good.

The test already shows that the dialog reappears after button_ok is clicked. A screen change inside the app keeps the timer running, and leaving the app stops it. Two paths are untested and probably broken. First, cancelling the dialog with back most likely skips the code that re-arms the timer, since that probably hangs off the OK click only. Second, when the timer fires after pause() and before the next resume(), there is no resumed screen to host the dialog. The callback then probably just drops out and never reschedules.

I want the re-arm logic to run on any dismissal, including cancel, rather than being duplicated per button. The tick should also reschedule even when it cannot show anything. I will extend the test to pin both cases. For the first, it calls cancel() on the dialog and expects another one. For the second, it runs start, resume and pause on menuController, sleeps past the interval, idles GameFlow, resumes, and expects a dialog again.